When saving or sharing page images, failures and multi-page successes appear as plain, generic toasts, so a failed save looks much like a successful one. Failed operations should show an error-styled toast with the same message, and a finished multi-page save should show a confirmation-styled toast. Single-page results should keep their snackbar. The outcome matters because users need to tell at a glance whether their images were written, and the look should match the toasts shown elsewhere in the app.

In `CallbackDispatcher` there are two failure branches, one per callback type, where `errorRes` is non-null. Both run `UiHelper.makeToast(mainActivity, errorRes, 8)`. The first may also post a `DeleteTask` for the parent file, and the second posts a `DeferredUiTask`. The multi-page success branch uses `UiHelper.makeSimpleToast(mainActivity, messageId)`. None of these calls carries error or success styling. Across the project, toast creation is moving to a shared `ToastUtils` helper: the save job, the site-data callback, the copy listener, the chrome client and the PiP handler all switch to it. So I am pointing these three calls at `ToastUtils.makeErrorToastRes` and `ToastUtils.makeCheckToastRes` instead of adding styled variants to `UiHelper`. That keeps one place where toast appearance is decided.

I keep the third argument `8` on the error calls exactly as it is. Its meaning is unclear, and this change is only about styling. Everything else stays untouched: the cleanup tasks, the `dirty` flag, `openUriInBackground`, and the single-page snackbar with its open action. I also import `kotlin.Unit` so the file's `Unit` references resolve to Kotlin's type, matching the other files that now use `Unit.INSTANCE`. Whether any other `Unit` in the package clashes still needs a look. Tests should pin down four things. A non-null `errorRes` in each branch shows an error toast with that resource. A multi-page success shows a check toast with `messageId`. A single-page success still opens the bottom sheet and snackbar, with no toast.